The component-alpha "atop reverse" compositor for b8g8r8 destinations ignores its source picture completely. It scales each destination channel only by the matching mask channel. When the source is a 1-bit bitmap, pixels where the source bit is clear should have the destination cleared, and that is not happening. Right now the destination is kept wherever the mask allows it, whatever the source holds, so rendering that uses a bitmap source with this operator is wrong. The destination factor should be the source bit multiplied by the mask component, so both inputs take part as the operator requires.

At present ComposeAtopReverse reads only the destination ints and the a8r8g8b8 mask ints. For each pixel it sets fbR, fbG and fbB straight from the mask's red, green and blue bytes. It then scales the destination channels with the rounded (c * f + 0x7f) / 255 form. The class comment even says source pixels are never read. For the reverse-atop operator the destination factor depends on the source's alpha as well as the mask, so leaving out the source is the bug.

Here the source is a 1-bit drawable, so its alpha at a pixel is simply the bit, 0 or 1. I fetch the source buffer through srcPicture.getDrawable().getDDXDrawable().getBuffer() and take its raw storage as int[]. The stride is given in ints, so I shift it left by 5 to address rows in bits. The bit index for a destination pixel is (y - toDestY) * srcStride + (x - toDestX). The bits are packed leftmost pixel first, so the bit is (word >>> (31 - (index & 0x1F))) & 1. Multiplying each mask component by that bit keeps the rest of the arithmetic as it is. A clear bit gives factor 0, which clears the channel. A set bit with mask 255 still leaves the channel unchanged, because (c * 255 + 127) / 255 = c. I could branch on the bit and skip the work, but multiplying keeps the loop uniform and reuses the existing rounding. I also need to update the class comment and the inline comments so they no longer claim the source is ignored.

Some points still need a look. I am assuming the MSB-first bit order, and it needs checking against how the rest of the project packs 1-bit drawables. I also need to confirm that the dx1..dx2 and y ranges, shifted by toDestX and toDestY, stay inside the source bounds. If the source may be repeated or smaller than the area being composited, this indexing would read outside it. The mask indexing and the destination write-back stay the same.

A test should build a 1-bit source with a known pattern and a mask mixing 0, 255 and intermediate values. It should check three things: clear source bits zero the destination channels, set bits with mask 255 keep them, and intermediate mask values scale them with the rounding. It should also use a bit position that is not a multiple of 32 and a source stride wider than the width, to exercise the word and row addressing.